Several screens and the popup menu look up child views through our own binder.ViewFinder helper. The AndroidX view-binding library already offers the same lookup. Keeping a private copy means two implementations doing one job, and view lookups behave inconsistently across the app. The popup menu and the other screens should all use the standard AndroidX lookup. Behaviour must stay the same, including the "Missing required view with ID" errors.

Today PopupMenu inflates inflate_popup_menu and fetches the holder with ViewFinder.findChildViewById. If the result is null it throws a NullPointerException naming the resource. For each ActionItem it inflates inflate_popup_action and fetches the icon and then the name the same way, nesting null checks so that a missing view is reported by its ID. AboutActivity, ScanActivity, WebFormActivity and FileListActivity follow the same pattern, with a missingId variable tracking the lookup in progress. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns a nullable child. That lets me swap the import and the call sites without touching the surrounding null checks or casts.

I prefer this to adding generated binding classes for these layouts. Generated bindings would restructure every screen, and the hand-written error paths would probably change their messages. Here it's a mechanical rename across all callers. Once no callers are left, binder.ViewFinder can probably be deleted, but I need to search the rest of the project for remaining uses first. A test should pin down two things: that inflating the popup builds one row per item with the title set, and that a layout missing icon or name still throws with that ID in the message.